The event uploader's batch response handling depends on our own wrapper types for HTTP responses, failed calls and response bodies, not on the HTTP client's own types. The callback contract for a response or failure should use the client's native response and call objects directly. That way the upload path needs no adapter layer and the extra wrapper types can go. Behaviour must stay as it is. A batch counts as uploaded only when the response is successful and carries the "_rs" header. Failures are still logged with status code and message. The body is always closed, and the next batch is chained as before.

Right now UploadCallback2 implements ResponseCallback4 against our own types. onResponse receives an HttpResponse and reads its public fields: code, message, body as a ResponseContent, and headers. onFailure receives a LogCallback alongside the IOException, which is an unclear name for what is really the failed call. handleResponse cancels the uploader's timeout timer first. It treats the batch as uploaded only if isSuccessful() holds and the header names contain "_rs". It submits non-empty event lists to the store, logs failures, closes the body if it is non-null, and then moves on to the next batch.

I want to switch the interface and this callback to okhttp3.Response and okhttp3.Call. That is a type change, not a logic change. OkHttp exposes accessors, so code, message, headers and body become method calls. The body becomes an okhttp3.ResponseBody, and it can still be null, so the null check before close() stays. I could keep the wrapper and adapt at the call site instead, but that keeps two parallel models of a response alive for no gain. The store submission also moves from EventListTask to DatabaseUpdateAction with the same arguments. That class probably needs to exist or be renamed elsewhere, and I have to check its constructor matches.

ResponseCallback4 changes to the same signatures. Every other implementer and every caller that currently builds an HttpResponse or passes a LogCallback needs updating too. I still need to look at how the call is enqueued. A test should drive handleResponse with a real Response. It should check that a 2xx response carrying "_rs" submits the events, and that a 2xx without the header or a non-2xx logs the code and message. It should also check that the body is closed in every case and the timer is cancelled first.